When report files are generated for evaluation tasks, every record that was queued as pending ends up marked as generated ("2"), even when no file was produced. This happens when a record has no stored parameters, or when filling the template yields nothing. Users and support then see reports that look finished but have no file behind them, and nothing distinguishes them from real successes. Records that produce no file should instead be marked as failed, status "3". Successful records should still get "2", and the whole batch should keep a single shared generate time.

Right now generateEvalReportFile loads the status "1" records and walks them. If params_tag is empty it logs an error and continues. Otherwise it parses the WordDownParam list and the report data, fetches the template attachment and asks WordFileApplicationService.replaceFileToByteByParams for a stream. Afterwards one pass sets every record to "2", stamps the shared date as generatetime, and writes all of them in one REPORTHELPER.update call. The comment even says a skipped record "still gets status '2'". So a record with no params, or one whose template filling returns a null stream, is reported as generated. That is the bug.

My plan is to mark the failure on the record itself while looping. I set reportstatus to the failed code as soon as I see empty params, and again when replaceStream comes back null. The final pass then sets "2" only on records not already marked failed, and it keeps stamping generatetime on all of them. I prefer this to filtering failed records out of the array or doing a second update. It keeps the single update call and the shared timestamp, and a failed record still records when it was tried. The failure status is per record, so one bad template doesn't affect the rest of the batch. Every record enters the loop with status "1", so the only ones that can carry the failed code at the end are those I marked in this run. I'll use the failed code from the ReportStatus constants rather than a bare "3", so the meaning is readable at the call sites. I'll leave the existing literal "2" alone in this pass.

One edge I need to check: after a null stream I set the status but don't `continue`. The code still goes on to getReportName and whatever upload follows. I need to confirm that this upload path copes with a null stream rather than throwing. A throw would probably abort the batch before the update runs. The companion changes in WordFileApplicationService tighten resource handling and paragraph clearing there, which should make fewer real templates fall into the null case. The class header comment also needs to say that "3" is set when no file is made.

Tests should pin down three things. A record with empty params_tag ends with reportstatus "3". A record whose template yields no stream also ends with "3". A normal record in the same batch still gets "2". All of them should carry the same non-null generatetime.